In the set-password screen, the method that sends the verification code is named as if it handles registration. That makes the password-reset flow confusing to read and maintain. The name should say what the method actually does on this screen, with behavior unchanged.

In SetPasswordActivity, the click handler calls sendRegisterCode() when the tvGetVeriyCode view is tapped. That private method shows a WaitDialog, reads the phone number from tvPhone, and checks it for emptiness before going on. Its name suggests the registration flow, but this activity is about setting or modifying a password, with doModifyPwd() on confirm. Anyone reading the click handler is led to think a registration code is being requested. What the method body sends to the server still needs a look before I take the new name as accurate.

This is a pure rename to sendPasswordCode(), changing the declaration and the single call site in the click handler. I'm not touching the body, the dialog, or the phone check. Because the method is private, no other class can reference it, so there are no other callers to update. No new test is needed. I just need the project to compile and tapping the get-code button to behave exactly as before.